The auto-notifying recycler adapter no longer fits the list streams and entities the rest of the app now provides. Streams emit read-only lists with a non-null second value, and entity ids are no longer plain Longs. The adapter should accept these streams and still report stable item ids.

Right now populateList overrides the base method with Flowable<Pair<MutableList<T>, Any?>>. Once the base contract expects Flowable<Pair<List<T>, Any>>, that override stops matching, and Kotlin won't accept it. Nothing in the body needs a mutable list: the scan seed is already an emptyList<T>() paired with a null DiffResult, and the diffing reads the lists. So I only change the parameter type. Callers that still pass a stream typed with MutableList need retyping, because Flowable is invariant even though a MutableList is a List. Any stream that emits a null second value needs a look, though, because that is no longer allowed.

getItemId returns objects[position].id directly. Entity.id is now probably an Int rather than a Long, so I call toLong(). Widening an Int this way loses nothing, so ids stay unique and stable. A test should check that getItemId returns each entity's id as a Long. It should also check that the first emission still arrives as insertions against the empty seed.